When the chat room's branding ad closes, the ad listener reaches into the fragment and clears its settings store directly. It also calls a fragment method to toggle the app bar scroll flags. The listener should only tell the fragment what happened and let the fragment decide what to do, so the close handling lives in one place.

Right now ChatAdListener turns off the app bar scroll flags in onLoaded and onReplay and turns them back on in onFinish, each time through fragment.setAppBarScrollFlags. In onClose it calls fragment.settingsStore.clear() and then setAdsEnabled(true). That means the listener knows how the fragment stores its settings. The comment in onClose says the clearing has to happen before ads are re-enabled. I'm keeping that order: the listener calls a fragment hook, onBrandingAdClosed, first, and setAdsEnabled(true) second. The scroll-flag calls now go through applyAppBarScrollFlags, with the same true/false arguments as before.

This goes together with the ChatRoomFragment rework, and those fragment methods still need to be defined or renamed there. I also need to check whether settingsStore is used anywhere else, because it could probably be made private once this listener no longer touches it. A test should check three things. When an ad closes, the fragment's close hook runs before ads are re-enabled. The load and replay callbacks turn scrolling off. The finish callback turns it back on.